Adding a download task no longer builds against the current downloads database and status class. The call still asks the database for a coordinator DAO getter that it does not offer, and imports DownloadStatus from an old package. Adding a download must compile again and still update the coordinator status and record the pending download.

Today addDownloadTask gets its CoordinatorInfoDao from val$db.coordinatorInfoDao() and its PendingDownloadDao from val$db.pendingDownloadDao(). The DownloadsDatabase abstract class declares coordinatorDao() with return type PendingDownloadDao. UpdatePauseStatusCallable already assigns database.pendingDownloadDao() to a CoordinatorInfoDao. So the getter names do not match the types they return, and why they are named this way is unclear. I want each local to get an object of its declared type, so I take the coordinator DAO from pendingDownloadDao() and the pending DAO from coordinatorDao(). I do not rename the database getters. DownloadDoneTransaction, NextDownloadTransaction and UpdatePauseStatusCallable call the same accessors, so renaming them would mean editing all of those callers too. DownloadStatus now comes from the downloader package, the same package UpdatePauseStatusCallable imports it from.

The logic stays the same. The status is written only if the coordinator is not already downloading, an update that changes anything other than exactly one row counts as failure, and the pending row keeps url, dir and their hash codes. The swapped getter names make a wrong choice easy to miss, so a test should check that adding a download changes exactly one coordinator row's status. It should also check that the pending row is stored with the expected url and urlHash, and that a second add while already downloading is refused.